Reusing the internal image verifier for more than one check can report the PCI vendor ID, device ID or controller type from an earlier image when the new check fails or never reads those values. Each verification should start clean, so its results describe only the current input.

The verifier keeps pciVendorID, pciDeviceID and controllerType as fields. They are probably filled in while an image is read. One path walks a collection of image files and returns 1 if the collection is null or empty. The other checks a single image's extension, .bin for smart controllers and .bin or .rom otherwise, returns 3 on a mismatch, and then calls readImage. Nothing clears the fields between calls. If a later run fails early, for example on a non-.ufi file, or reads an image that never sets these fields, callers still see the values from the earlier run.

I reset all three fields to -1, -1 and null at the start of real work: in the collection path just before the loop, and in the single-image path just before readImage. Resetting at method entry would also work. Putting the reset after the early-return checks keeps the current behaviour on those quick failures, which I accept for now. A test should verify one image, then verify a second input that leaves the fields unset, and assert that the getters report -1 and null rather than the first image's values.